The shared screen helpers are reached through a class named ViewUtils. Some screens import it from app.ui2 and others from com.evredex.android.app.ui2, so the same helpers are referenced inconsistently across fragments. The name also undersells what the class holds: it covers toasts, progress overlays, device ID, phone normalization, keyboard and buttons, not only views. All screens should point at one consistently named, consistently located helper class. That makes call sites uniform and the helpers easier to find.

In this fragment, onCreateView uses ViewUtils throughout. It calls focusEditText on the name input and setupBottomButton with an ActionCallback. In onAction it calls showProgress before the register call, which takes getDeviceId(), and showToast when the name is empty. Other fragments do the same, but VerifyCodeFragment and InsertPhoneNumberFragment import ViewUtils from com.evredex.android.app.ui2 rather than app.ui2. I want a single helper class in app.ui2 whose name matches its broader role, and I'm calling it AppUtils. Adding an alias or a thin forwarding ViewUtils would keep both names alive and keep the inconsistency, so I'd rather move everything to one class and update every caller.

For this file the work is mechanical. I change the import to app.ui2.AppUtils, switch each static call to it, and make the anonymous callback implement AppUtils.ActionCallback. The nested interface has to carry over with the same single onAction method, or this callback stops compiling. Behaviour must not change. A positive length from the name check still starts the progress and calls register with NavigationTask. Zero or less still shows the pleaseInsertYourNameErrorToast message. The progress is still left for NavigationTask to hide. The remaining ViewUtils call sites across the project still need a look so none is left pointing at the old class. A build is the main check, plus a quick run through registration with an empty and a filled name.